When a parenting result arrives, the parenting screen crashes if the existing item data or the new response lacks top data. It can also crash if the result arrives before the list adapter exists. Top data is optional, so the refresh should skip the prompt and still update the rest of each item.

In showResult, for each ParentingMultipleItemInfo in adapter.getData(), the code copies the home page prompt from the new response's getParenting_top_data() onto the item's getParenting_top_data(). It dereferences both without checking. When either side has no top data, this throws a NullPointerException, and the wiki and task fields after it are never set. The loop also assumes adapter is non-null. That probably fails if the presenter calls back before the view sets up the adapter or after it is torn down.

I'll return early when adapter is null, and guard only the prompt copy, requiring both top-data objects to be non-null. I don't want to skip the whole item when top data is missing, because the wiki and task flags and lists still need updating. I also prefer not to create an empty top-data object, since that would invent state the server didn't send. I'm not checking getDataBean() or resultBean.getData() for null; they are probably always present, though that still needs a look. Tests should cover top data missing on either side, with the wiki and task fields still updated, and a null adapter.